When a translated page is open in the sub-tool screen, the bottom option bar can turn pages, select the whole image, take the detected outline and copy the recognized text. It has no way to go back to what the page originally said or how it originally looked. Users who doubt a translation need to compare it against the source. I want two more bottom options on translated pages. One shows the page's original recognized text in place of the translation. The other shows the page's original picture in place of the translated image.

Right now `onOptionClick` bounds-checks the index against `options` and then switches on the option's id. Ids 35 and 36 turn pages, 37 selects the whole image, 38 takes the detected outline and 40 copies `ocrResultView.binding.text`. Nothing handles going back to the source of a translated page. The doc comment lists those ids, so I'll extend it to cover the two new ones, 41 and 42.

For the original text, I'll read `currentModel.document.readTranslateResult()`. I'm assuming its `texts` holds one triple per block: the source string first, the translation second and the polygon third. I need to confirm that order in `Document`. `OcrResultView.setTexts` probably takes string/polygon pairs, so I'll map each `Triple` to a `Pair` of first and third and hand the list over. That reuses the existing view rather than building a separate overlay. Several things can be null: the model, the read result, its `texts` list and the view. Each one has to short-circuit to a no-op.

For the original picture, I'll load `currentModel.document.getOriginalPath()` with Glide into `ocrResultView.getImageView()`. I'll skip both the disk and the memory cache. The image path may be reused between the translated and original versions, so a cached bitmap could show the wrong picture. This needs new imports for `Pair`, `Triple`, `Glide` and `DiskCacheStrategy`.

Outside this handler, the options list has to offer ids 41 and 42, and only for translated pages. `OcrResultView` must expose `setTexts` and `getImageView` if it doesn't already. `Document` must provide `readTranslateResult` and `getOriginalPath`. All of that needs checking.

Tests should pin down three things. Option 41 shows the source strings at their original polygons. Option 42 loads the original path. Neither option crashes when there is no model or no translate result.